Selecting PAL on the TV mode screen never reports success: the camera applies the setting, but the success toast does not appear and the success path is skipped. Users get no confirmation. The settings test should catch this instead of only clicking through the screen.

TvModeActivity's handler treats a reply as successful only when msg.what == 0. The other branches, and probably the code that posts this message, use msg.what to tell message types apart and put the result code in msg.arg1. So a successful reply almost certainly never has what equal to 0. The success branch, which resets the "Setting" flag and shows the toast, is therefore unreachable. I'll make it check msg.arg1 == 0. I still need to look at the sender to confirm the result is carried in arg1.

The current test clicks select_PAL_layout and moves on, so it passes with or without the bug. I'll keep a reference to the TvModeActivity. I'll wait for SettingsScreens::loaded so the click isn't racing the initial state load, and reset ShadowToast before clicking. Then I'll wait until two things are true: camera value 8197 reads 1, and the latest toast equals setting_success. Checking both shows the command reached the camera and the success branch ran.